The auth operations in this package call their argument checks and build their feature arrays through opaque short names like p_2.h, p_2.l and v2.d_2. A reader cannot tell that these are non-empty and non-null checks or an array of service features. These references should point to the descriptive Play services types so the code reads clearly. Behaviour and error messages stay the same.

ReauthenticateEmailPasswordOperation currently checks email and password with p_2.h, passing the messages "email cannot be null or empty" and "password cannot be null or empty". It passes tenantId through unchecked. buildOperation hands d either null, in legacy mode or when skipFeatureCheck is set, or a v2.d_2 array holding p3.d1_2.b. From how it is used elsewhere, p_2.h is probably the not-empty check and p_2.l the not-null check. I'll switch to Preconditions.checkNotEmpty and give the array the Feature element type. That keeps the messages and the null-versus-array condition exactly as they are. I'm not redesigning the checks. tenantId stays unvalidated, as before.

The same swap has to be made consistently across the sibling operations and the ApiKeyOptions classes, so that none of them still imports z2.p_2. I need to confirm that p3.d1_2.b is actually typed as Feature, or the array won't compile. A test should pin down that an empty or null email or password still throws with the same message, and that the feature array is absent in legacy mode and present otherwise.